The voice assistant misbehaves on several commands. When a spoken device or room is not found, it repeats "Я не поняла…" or other error replies once for every device it checks, instead of answering once. Saying "выключи кондиционер" can be caught by the wrong branch. Room names with capital letters are never recognised in a phrase. Rusklimat Wi‑Fi sticks are always switched on, even when the user asks to turn them off. Temperature phrases can pick up more than the first number. Each command should get one sensible reply and do what was asked.

Several of the branches in showResults loop over en.hub.deviceStore.devices() and call en.say inside the loop body. In the first branch, a matching device says "Выключаю." and returns, but every device checked before that match also triggers "Я не поняла. Повторите команду еще раз". If nothing matches, the user hears that phrase once per device. The room-plus-device branch (the "включи … в …" / " н " case) has the same fault. Each non-matching device speaks one of three replies, so the user gets a string of contradictory messages. These replies belong after the loop, because the code only knows nothing matched once it has checked every device.

For the first branch it is enough to move the fallback say out of the loop, so it runs once when no device matched. The room-plus-device branch is more involved, because its reply depends on which name was heard. I want one reply that picks the most specific diagnosis over all devices. So I collect a nullable errorReply during the loop and speak it, or the generic "не поняла" text, after the loop. A device-name hit ("Устройства с таким названием нету в этой комнате…") always overwrites. The room-only message is set only while errorReply is still null. That way a device-name match anywhere wins over a room match, and the generic fallback is used only when neither is found. I could say the first reply and break, but that would make the answer depend on device order.

The "выключи" and "включи" branches depend on order, because "выключи" contains "включи". I want conditioner phrases ("конд") to skip the generic "выключи" branch. That branch would otherwise swallow them before they reach the code further down that probably handles air conditioners, which I still need to confirm. Once that exclusion exists, a phrase like "выключи кондиционер" would fall through into the "включи" branch and turn the device on. So the "включи" branch must also exclude "выключи" explicitly, rather than relying on ordering alone.

Room matching compares the command against room.name as stored. The command is presumably lowercased earlier, so any room name with capitals never matches. Lowercasing roomName with Locale.getDefault() matches how device and room names are already handled elsewhere in this method. The comparison deviceRoomName == room.name stays as is, since both sides come from stored data.

In the Wi‑Fi stick power branch, rusklimat sticks always receive rusKlimat:Power = true, while midea sticks check command.contains("turn on"). I send command.contains("turn on") for rusklimat too, so both stick types are turned on by "turn on" and turned off by any other phrasing here. I also update the comment to say so.

In the temperature branch, the pattern "[-]?[0-9]+(.[0-9]+)?" has an unescaped dot. Its optional group can match across any single character between two digit runs, for example a space, which can make the later number parsing fail or give a wrong value. Only whole-degree values are needed, so "[-]?[0-9]+" is simpler and takes only the leading digit run. Decimals like "24.5" will now give 24, which seems acceptable for these setpoints.

Tests should check the following. An unmatched device command says "не поняла" exactly once. A device-name hit beats a room hit whatever the device order. "выключи кондиционер" enters neither generic on/off branch. A room named with capitals is found. A rusklimat stick gets false for a non-"turn on" phrase. "set temperature to 24 25" yields 24.